The second page presenter no longer builds against the reworked launcher library. The module and user repositories now use new method names, the app launcher singleton is reached through a different accessor, and the old download dialog class in the download package is gone, with the update dialog now offered by the install package. The presenter should compile again and keep behaving exactly as before: load the right module list for tablet managers versus other devices, launch apps, the store, IM chat, camera, gallery and settings, and offer the update dialog when a module's app is missing.

Right now SecondPagePresenter loads modules on a background thread. It calls getManagerModules when DeviceUtils.isTabletManager says the device is a tablet manager, and getModules otherwise, then posts the result to the main looper. Every launch action goes through AppLauncher.INSTANCE. The IM path reads the stored user with getUser. When a module's app is neither installed nor bundled, it falls back to DownloadDialog.INSTANCE.showUpdateDialog. All of these names have moved in the library, so the class breaks even though nothing in its logic has to change.

The repository now uses finder-style names. The manager branch maps to findPageNumOneModules and the general branch to findNonTypeTwoModules. I am probably right that these return the same sets as the old calls, one being the modules on page one and the other everything except type two. Still, I need to check the repository queries before I trust the mapping, because picking the wrong one silently shows the wrong grid. On the user side, getUser becomes getCurrentUser. That matches what InfoPresenter, WebPagePresenter and SaveTokenThread are switching to, so I keep it consistent with them.

AppLauncher is now reached through a lowercase instance field rather than INSTANCE. I update the call sites for launchPackage, launchStore, launchImChat, launchCamera, launchGallery and openSettings, and leave their arguments alone. The update dialog now lives on the ApkInstaller object in the page.install package. This file already imports utils.ApkInstaller for installing the APK bundled in assets, so importing a second class with the same simple name would clash. I could alias through a wrapper or rename the utils class, but that reaches into other files for no gain. So I fully qualify the install-package ApkInstaller at the single call site and drop the DownloadDialog import. ModulePresenterImpl gets the same treatment for its old DownloadHelper call.

The behaviour around these calls has to stay as it is. In the package-launch path, the context may be null when the fragment has no activity. The comment says it is passed through unchanged, and I keep that. In the IM path, a null result from getCurrentUser still returns early with nothing launched. The deviceType branch still toasts for type 1 and opens the store for type 2, and does nothing for any other value. The update dialog still receives the activity cast to Activity, along with the module's download URL and name. None of the surrounding null checks move.

Other files need matching updates: ModulePresenterImpl, WebPagePresenter, InfoPresenter and SaveTokenThread are already on the new names. I should search the project for any remaining getModules, getManagerModules, getUser, AppLauncher.INSTANCE or DownloadDialog references. Any leftover will fail the build once the old members are gone.

A test should pin down which repository finder runs in each DeviceUtils.isTabletManager branch, since that is the only place a rename could change what users see. It should also confirm that with the IM app installed but no current user, no launch happens. When a module's app is missing and no bundled APK is available, it should check that the install-package update dialog gets the module's download URL and name. Finally, it should check that the camera, gallery and settings actions still go through the launcher only when an activity exists.